The send-order screen's quote handler still relies on the old order-screen API. It calls `onInitStart` to refresh the screen and reads `tradeListBP` entries as if they were already typed. The handler should work with the reworked order screen and the shared app state it now uses. The empty-result path and the first-match path should behave as they do today.

When `tradeListBP` is empty, `QuoteHandler` stops loading, calls `sendOrder.onInitStart()`, clears the fields and shows "代码不存在！". Otherwise it takes the first entry as a `StockInfo` and fills in `txtName` and its colour. The order screen is being reworked. `SendOrderHandler2` now calls `updateViews()` where it used to call `onInitStart()`, and it uses renamed fields such as `amountStep` and `secondaryHandler`. So this handler has to follow the same view-refresh call, or it will refer to a method the screen no longer offers.

The `get(0)` result also needs an explicit `(StockInfo)` cast. That suggests `app.tradeListBP` is probably no longer typed as a list of `StockInfo`; I should confirm its declaration. The cast is the smallest fix here, and changing the list's type belongs to wherever the app state is defined. A test should cover both branches. An empty list should lead to `updateViews` plus the reset and the message, with no cast. A non-empty list should show the first entry's name in the blue colour.